The music playback service no longer builds. It still refers to helper classes and methods that the rest of the app has since renamed or replaced: the TTS/reader state, string resolution for the notification channel and stop label, cover decoding, the session callback, and the player's position, duration and playlist accessors. Its teardown also makes a call that does not go to the media session. I want the service to compile against the current helpers, keep the same notification, metadata and playback-state behaviour, and properly release its media session when it is destroyed.

Today the service reaches into the app through names that the surrounding code no longer offers. It reads the open book through `Lang.reader` typed as `AppComponent`. It resolves the channel name and stop label with `ByteDecoder.resolveString`, and it decodes covers with `Checks.decodeCover`. It attaches a `PlaybackCallback((byte) 1)` to the session. It also calls `MusicPlayer.updatePosition`, `durationState.h()`, `positionState.h()`, `MusicPlayer.playlist` as a `Playlist`, and `playlistIndex.h()`. Elsewhere the TTS activities are being moved to `TtsController` at the same time, with `TtsController.reader` as the open reader. So this file is one of several moving over, and it fails to compile. It also uses `AppSettings.settings` for the `openBookPath` fallback without importing `AppSettings`; the stale `PreferenceHolder` import sits where that import belongs.

The worst spot is in `onDestroy`. After `token.U(false)` the code calls `com.obvivan.R()`, which is not a call on the session at all. The intent is clearly to release the `h74` session object held in `token`, whose name is unclear but which is plainly the media session, so that call becomes `token.R()`. Without it the session would never be released when the service goes away.

I am keeping the fix mechanical and not redesigning the service. Each old reference maps onto its current counterpart. `ReaderState` comes from `TtsController.reader`, and I keep the same fallback chain: reader path, then `openBookPath`, then `lastBookPath`. String resolution goes through `ComposeSupport.resolve`, which takes a context, so I pass the service itself. Cover decoding moves to `Checks2.decodeCover` with the same 200 by 300 size. The session callback becomes `MusicSessionCallback` with no argument, and I still set it before `instance` is published, so the existing ordering guarantee holds. The player accessors become `updateProgress`, `getLongValue`, `getPlaylist` and `getPlaylistIndex`.

For `getPositionLabel` the playlist is now read as a `List<String>`. That matters for the empty check, because an empty playlist must still give an empty string and never "1 / 0". The one-based arithmetic stays `index + 1` over `size()`. I should confirm that `getPlaylistIndex()` returns the same zero-based index the old state held. If it were already one-based, the label would be off by one. The cover cache keyed on `mediaSession` is untouched. Only the decoder it calls changes, so a repeated book path still reuses `cover` without decoding again.

Other places need a look as well. The unused imports (`ByteDecoder`, `Checks`, `Lang`, `Playlist`, `PlaybackCallback`, `AppComponent`, `PreferenceHolder`) go. I need to check that nothing else in the module still imports those old names, because other files are being moved to `TtsController` and the new settings helpers at the same time. I also want to make sure `MusicSessionCallback` covers the same transport actions the playback state advertises: play, pause, play/pause, stop and the rest in that action mask.

A test should pin down the position label for an empty playlist, for the first entry, and for a middle entry, where index 2 of 5 reads "3 / 5". It should check that the metadata duration and the playback-state position come from the player's long values. It should also check that destroying the service releases the session once `token.U(false)` has run. A basic build of the service against the current helpers is the first bar to clear.